The discovery code that decodes endpoint announcements registers its parameter handlers against bare integer IDs: 21, 90, 32787, 29 and so on. The participant-data serializer does the same for entries like 32780. Nobody can tell from reading the code which protocol or vendor parameter each number means. Checking an entry against the specification means converting it and looking it up by hand, and a typo would go unnoticed. I want every parameter ID in these places written by its protocol name, with no change in behaviour, so the mappings can be read and reviewed at a glance.

Right now the static initialiser in SEDPdiscoveredData fills payloadParamsSetters, a TIntObjectHashMap, with reflective Method handles keyed by raw numbers. Some keys go to dedicated setters, for example 21 to setProtocolVersion, 90 to setRemoteGuid and 47 or 48 to addUnicastLocator or addMulticastLocator. A long run of QoS keys all go to setQoS(Parameter). If any getMethod lookup fails, the catch block only logs "Unable to initialise DiscoveredData parameter setters". The behaviour is fine. The problem is that the meaning of each key lives only in my head or in the spec.

The cause is plain magic numbers. The standard IDs are written in decimal, although the specification lists them in hex: 90 is 0x5a for the endpoint GUID, and 67 is 0x43 for expects-inline-QoS. The vendor range starting at 32768 (0x8000) covers cluster ID, certificate names, data lifecycles, subscription keys, reader lifespan and share. It is even harder to check. CMParticipantDataImpl has the same habit, with 32780L, 32781 and 32782 for entity factory, watchdog scheduling and listener scheduling, so I fix it in the same pass.

I'll use named constants on a PID holder, such as PID.PID_TOPIC_NAME, PID.PID_DURABILITY and PID.PID_QUAVIVEX_LAN_ID. The map takes a primitive int key and Parameter's constructor takes an int, so the constants must be int compile-time constants. That keeps every call site a drop-in replacement. I considered an enum, but every use would then need an accessor call, and the reflective table would need reworking. Replacing the reflection with a switch would also be cleaner in places, but that changes behaviour and belongs in a separate piece of work. I keep the registration order and the setter for each key exactly as they are.

The main risk is a wrong value hiding behind a readable name. Every constant has to equal the number it replaces. From the current code those are: 5 topic name, 7 type name, 22 vendor ID, 82 group GUID, 98 entity name, 26 reliability, 27 liveliness, 64 history, 65 resource limits, 73 transport priority, 4 time-based filter, and 6 ownership strength. Vendor mappings include 32770 and 32771 for the reader and writer data lifecycles. If the name I pick for a number differs from its real meaning, dispatch still works, because the value is unchanged, but the name misleads. Each name must therefore be checked against the spec. I still need to confirm which of these constants already exist and which I have to add. In the participant code the QoS map is put with a long key, and an int constant should widen to it. I should still verify the map's key type so nothing silently changes.

Other places that build or parse parameter lists probably use raw numbers too. I should search the serializers, the participant discovery data and the writer and reader sides for literals in the parameter-ID range, and convert them consistently. A half-converted codebase is nearly as confusing as the original.

A test should pin down that the setter table is identical before and after. For each constant, the key set of payloadParamsSetters should equal the old numeric set, and each key should resolve to the same method name. A simple assertion that each PID constant equals its historical numeric value would catch transcription mistakes cheaply. A round-trip test should cover CMParticipantDataImpl. It should serialise a participant with non-default entity factory and scheduling settings, then decode the result. That shows the three vendor IDs still come out as before.